The animation method in the Proceratosaurus model, and in the other creature renderers, takes six parameters named e, f, f1, f2, f3 and f4. These names say nothing about what each value means. That makes the leg-swing and head-turn math hard to read and easy to get wrong. I want descriptive parameter names, with the comments updated to match, and rendering behaviour left exactly as it is.

Right now func_225597_a_ sets bone3 and bone4's field_78795_f to the cosine of f times f1, with opposite signs, so the legs always swing against each other. It also turns bone's yaw and pitch from f3 and f4 by dividing by 57.295776. f2 is never read. The comments refer to "f1" and "f3 = 45", so anyone reading them has to know the positional convention first. From how the values are used, they are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll name them that way: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a pure rename. I'm not replacing 57.295776 with a shared constant or rewriting the arithmetic, because every result must stay the same. The comments change so they cite the new names. The other renderers (Hatzegopteryx, Anchisaurus, Gallimimus, Mixosaur, Herrerasaurus and the rest) get the same treatment for consistency. No behaviour changes, so there's little to test. A check that the bone angles for fixed inputs match before and after would pin it, including zero swing amount giving zero leg angles.